Opening a chapter test from the downloaded course catalog asks the server for the test's info with the course id and the chapter id in each other's places. As a result, the wrong test info can come back, or none at all. The catalog should request the info for the chapter the user actually tapped. The exam tests should open tests the same correct way, so this mistake cannot hide again.

LmsDataService.getTestInfo takes the user id, then the course id, then the chapter (catalog) id, then the class id and the paper id. In CourseCatalogDownFragment the call passes mCurrentCatalogID second and courseId third, so the two ids are swapped. The exam test helpers in ExamTest make the same swap: they pass chapterId where "101", the course, belongs. So the tests reproduce the bug instead of catching it. The fix is to reorder the arguments at the call site in the fragment. Changing the signature to match the callers would ripple into every other caller and into the server contract, so I won't do that. Other getTestInfo callers probably deserve a check for the same ordering mistake.

In the tests, open() and openController() each build the Catalog.Resource and call ExamActivity.actionStart on their own. That is how the wrong order ended up copied into both. I'll make open() just return openController(paperId, chapterId).get(), so the argument order lives in one place. Then I'll fix that place to pass the course id before chapterId. Because the course "101" and the chapter ids used in the tests differ, a stub server that answers by chapter should now only give the right paper when the order is correct. Whether it really checks that parameter still needs a look.